Saving the edit-profile form sends the wrong signals. A successful save fires the error event, and an HTTP 409 conflict fires the success event. The screen then reacts backwards to the outcome. Success should raise the success event, and a 409 should raise the error event.

In EditProfileSaveCoroutine, the ApiResult.Success branch sets viewModel.mutableErrorEvent and then resets the state to UiState.Empty. The ApiResult.Error branch checks for HttpURLConnection.HTTP_CONFLICT, sets mutableSuccessEvent, and sets the state to UiState.Error(null). The two event assignments are swapped. Any observer of those events, probably a navigate-away on success and a conflict message on error, reacts to the opposite outcome. The state changes already match each branch, so the fix is to swap the two event fields and leave the state handling alone. Non-409 errors keep going through showError with error_msg_edit_profile, and I leave that path unchanged.

Other files change alongside this one, including BottomSheetListFragment's callback casts becoming nullable. Those are separate from this fix. A test should drive both branches and check which event fires. A Success result must emit only mutableSuccessEvent and leave state Empty. A 409 Error must emit only mutableErrorEvent and set state to Error(null). Any other error code must call showError and emit neither event.